SlidingPanel reads its slide-duration attribute through a hand-written ViewAttributes helper, not through the styleable that the build generates for its own attribute declarations. The helper has to be kept in step with the XML by hand. The panel should read the SlidingPanel styleable that the project's resources generate, so the attribute always matches what the layout declares.

The constructor calls obtainStyledAttributes with ViewAttributes.Styleable.SlidingPanel, imported from the unnamed package. It then reads index 0 as an int with a fallback of 300 and recycles the TypedArray. That works only while the hand-maintained array lists the same attribute ids, in the same order, as the declare-styleable in the project's resources. Pointing the call at R.styleable.SlidingPanel ties it to the generated resource class, so the ids and their order come from the XML itself. I keep the getInt(0, 300) read and the recycle exactly as they are.

The import of unnamed.ViewAttributes goes away. R probably resolves without an import if it lives in the same package; if it doesn't, I need to check. I also need to confirm that a declare-styleable named SlidingPanel exists with the duration attribute first. Other callers of ViewAttributes probably need the same switch. A test should inflate the panel with and without the attribute and check that slideDuration is the declared value or 300.